Ignored-album rules are saved but have no effect. An album covered by a rule still appears in the Albums route, and its images still appear in the timeline. A rule should hide the album from the place it names (Albums, Timeline, or both), and it should stop hiding it once the rule is removed. The rule setup screen must still list every album, including hidden ones.

Today the repository interface's getAlbums() groups every MediaStore image into albums, and getMedia() returns every image. Neither looks at the blacklist, so a stored IgnoredAlbum never changes what users see. The interface has to say that getAlbums drops albums a rule hides from the Albums route. Otherwise the rule setup screen, which picks albums through getAlbums, would lose the very albums it needs to show. So I'm adding an optional withIgnored parameter that defaults to false. Callers that list albums get the filtered list unchanged, and IgnoredSetupViewModel opts in to the full list. A separate method would duplicate the grouping logic.

The matching itself belongs on IgnoredAlbum. Location 0 is Albums, 1 is Timeline and 2 is Both. A rule either names an album by id or, when it has a wildcard, matches the album's label as a regex. The implementation combines the blacklist flow into both queries. A test should create two albums, add a rule on one for the Albums location, check that the album disappears from the Albums route, and check that it comes back once the rule is removed.